The generic centred dialog (the one with a message and up to two buttons) is hard to read and to maintain. It calls the popup library through short, meaningless names for gravity, width, dismissing and cancel control, and it gets its content view through an opaque override. It also quietly depends on the superclass building that view during construction. I want it to use the library's readable, named popup API and to create its own content view explicitly. It should accept a nullable context and message, and keep the current look and click behaviour. Other popups are moving the same way, so this one should match them.

Right now CommPop sets its gravity through `d_3.t`, its width through `E(...)`, dismisses itself with `b()`, and turns off cancelling with `B(false)` and `z(false)`. Its layout comes from the override `h()`, and that override is also where `vb` gets assigned. The `init` block reads `vb` straight away. That only works if the superclass already ran `h()` while it was being constructed; otherwise the lateinit access throws. Every one of these names is unclear, so anyone reading the class has to guess what each call does.

I'll switch to the named BasePopupWindow calls: `setPopupGravity(Gravity.CENTER)`, `setWidth`, `dismiss()`, `setOutSideDismiss(false)` and `setBackPressEnable(false)`. The content-view hook becomes a private `onCreateContentView()` that `init` passes to `setContentView` as its very first step. That way `vb` is assigned before anything reads it, and I no longer rely on the order of superclass construction. The other popups, such as PopExamScore, use this same pattern, so this keeps them consistent. I looked at a more minimal option: keep the override and only rename the calls around it. I'm rejecting it because the hidden ordering dependency is the real fragility here. The width helper moves from `DimenUtils.dpToPx` to the top-level `dpToPx`, with the same arguments (74F, 0.5F), so the width is still the screen width minus 74dp.

The constructor will take `Context?` and `String?`. A null message just gives empty text. A null context is less clear: I still need to check how `ScreenUtils.getScreenWidth` handles it. I'm also renaming the button parameters to `text` and `action`. Any caller that passes `txt`, `listener` or `lis` as named arguments will stop compiling, so I need to search for those call sites. The behaviour itself should stay the same. The first button's default listener still dismisses, debounced at 500ms with its own `LongRef`. `setPositiveButton` still replaces that listener with `PopDismissClick`. The negative button still dismisses before calling the caller's action.

Tests should check these points. After construction, `vb` is usable and `thirdText` shows the message. Gravity is centred. The width equals the screen width minus 74dp. Tapping the first button dismisses, and a second tap within 500ms is ignored. The negative button dismisses and then runs its action. After `disableCancel()`, neither an outside tap nor the back key closes the popup.